The crop view's touch handling fails over to a helper on RectCalculator whenever mCropRect or mImageRect is used before it has been set up. The name of that helper, throwUninitialized, reads as though the helper itself is uninitialized, or throws for some unclear state. It does not say that it reports an uninitialized property by name. The helper is being renamed across the project so its purpose is plain at every call site. This view's drag, resize and invalidate paths need to keep building and keep failing the same way when a rect is missing.

In CropImageView, the touch-driven paths check each lateinit-style field before using it. These are the dirty-rect invalidation, the grow logic that respects highlight.aspectRatio, and the move/recompute path that ends in highlight.computeLayout() and view.invalidate(). When mCropRect or mImageRect is missing, the code calls RectCalculator.throwUninitialized with the field name as a string, then does `throw null` so the compiler sees the branch as terminating. The helper's job is to raise an error naming a property that was read before it was assigned. Its current name hides that. "throwUninitialized" could just as easily mean an uninitialized object or an uninitialized calculator.

The helper is being renamed to throwUninitializedProperty. That matches what it receives, a property name, and what it signals. The rename lands in RectCalculator itself, and probably in any other callers, so every call here has to follow or the class stops compiling. I could keep the old name as a deprecated alias and leave these sites alone. But these are internal calls, and a second entry point that does the same thing would only keep the confusion alive. Folding the null checks into a shared accessor would also cut the nesting. That is a behavioural refactor of deeply nested branches, though, and it is not what this change is about. I keep the structure exactly as it is.

The string arguments stay exactly "mImageRect" and "mCropRect" at each site, paired as they are now. The message a user or crash report sees depends on them, and some sites check mCropRect while their neighbours check mImageRect. The `throw null` after each call stays too. It makes sure the branch never falls through even though the helper's signature does not tell the compiler that it never returns. Both the helper's signature and how it builds its message still need a look on the RectCalculator side. The callers only keep working if they are unchanged apart from the name.

Elsewhere, every other reference to the old name needs to move over, including any in other views or tests. A project-wide search will confirm none is left before the old name goes. If anything outside this module links against RectCalculator, it would break too, and that needs checking.

A test should reach one of these branches, for example by sending a move event before the crop or image rect is assigned. It should assert that the same exception type is raised and that its message still contains the right property name. That pins down that the rename changes no behaviour. A normal drag and resize on a fully set-up view should still invalidate and recompute the highlight layout as before.